In the "我的双色球选号单" list, deleting a ticket on the first page and then scrolling down to load more can leave one of the remaining tickets unreachable. Every ticket still saved should appear once the next page loads, so deleting one never hides another.

The list first shows 12 tickets, and one scrolltolower used to bring the total to 14. I suspect the next page is fetched by a position worked out from pages already loaded. If so, deleting a row shifts every later ticket up by one, and the ticket that was just past the first page would land in the range already covered and never be fetched. I need to confirm how the load-more request builds its offset or cursor. The fix belongs there, so the next fetch follows what is actually left after deletions, not how many pages were loaded before. Simply reloading the whole list after a delete would also work, but it throws away the scroll position.

In the test I delete the first ticket on the first page through its title and "删除", then confirm the modal. After firing scrolltolower on the scroll area, I expect 13 distinct ticket titles. I count distinct "第 …" title lines, not rows, so that a ticket shown twice cannot make up for one that went missing. The 大乐透 check afterward stays as it is.